Downloaded books are held in a generic tag-entry object whose "name" field actually holds the book's downloaded chapter count as a decimal string. Code reading or bumping that count is confusing and easy to misuse. Give downloaded books a clearly named model so the count is obvious.

Today DownloadFragment.scanBooks builds a list of TagEntry objects. Each one pairs a count string with the book's ClassItem. The download-complete path finds a book by getClassItem().getInfo3(), parses getName(), adds one and writes it back with setName. DownloadedBookAdapter shows getName() inside the "共…章      已下载" label. DeleteDialog.onSure casts each doneAdapter item to TagEntry to find the name of the book to delete. Reading "name" as a chapter count is the real problem. TagEntry probably serves other lists too, so I won't rename its field. I'll add a small bean with chapterCount and classItem and switch every doneAdapter producer and consumer over to it.

The casts have to change together. doneAdapter holds whatever scanBooks and addItem put in, so any cast to TagEntry left behind would throw ClassCastException at runtime. In this dialog that means the import and the cast in onSure. The deletion logic stays the same: index i, checked against CommonUtils.selected. The count stays a string, to avoid widening the change. Other readers of doneAdapter items still need a search. A test should pin down three things: a scan yields the new type with the right counts, the increment goes from "1" to "2", and deleting selected books still passes the right getInfo3 value.